The test bases each carry their own recursive walk down the view tree to find the first view of some type: shown-only in some places, any view in others. These copies should be folded into one shared lookup in the common test base, so they stop drifting apart and new tests can reuse it.

In ExternalJobTestBase, viewOf calls a private find that returns null for any view that isn't shown. Otherwise it returns the view if it is an instance of the class, or else recurses into ViewGroup children. AppTestBase has findSwipeRefresh, which is nearly the same walk. ContentJobBase has webView, ContentNavigationJobTest has checkBoxIn, and PeopleJobTestBase has a protected find. Some of these skip hidden views and some don't. The searchView check in PeopleJobTestBase depends on finding a hidden SearchView, so one variant can't serve everyone. I'll put a single protected static findView in AppTestBase, taking the view, the type and a shownOnly flag.

Parameterizing visibility beats writing two helpers, and every caller keeps its current semantics. ExternalJobTestBase passes true. People and check-box lookups pass false. There is a small difference to keep in mind for findSwipeRefresh and webView. The old versions checked isShown only on the match and still recursed under hidden groups. A shown view can't sit under a hidden parent, though, so pruning early probably changes nothing. Once the switch is made, the now-unused ViewGroup imports in this file and the others go away. The existing tests that use viewOf, pullToRefresh, search and webView should still pass and serve as the check.